The font type adapter that reads and writes font definitions as JSON no longer builds. Its reader and writer still use property and method names that the font model and its builder do not have for italic, embedded, letter spacing, the font-size list and the code map. Some writer calls are also rejected because the values handed to the JSON writer have no single matching overload. I want the adapter to compile again against the current font API and keep the same JSON keys and the same read and write behaviour, so fonts still load from and save to the same format.

The adapter reads a font object field by field, keyed on names like "editTextDefaultFont", "is_hidden", "text_spacing_android", "font_sizes" and "acssii_mapping", and fills a builder. Writing does the reverse from a font instance. The key-to-field mapping is unusual: "editTextDefaultFont" goes to the italic flag, "is_hidden" to the embedded flag, "line_spacing_android" to strokeWidth, and "text_tracking" to size. I'm not changing any of that. The problem is only that several of the member names the adapter uses don't exist on the builder or the font.

The reader assigns builder.isItalic, builder.isEmbedded and builder.defaultSpacing. It also calls builder.parseIntList for the collected font sizes and builder.parseCodeMap for the code map. The builder exposes italic, embedded and defaultLetterSpacing, plus setters setWarningCodes and setCodeMap for those two collections. The writer reads font.isEmbedded and font.isItalic where the model has embedded and italic. I'll rename each of these to what the API actually offers. The name setWarningCodes is an odd fit for a size list, but it is the setter that receives that list. The JSON array is still built into fontSizes the same way before it is handed over. I won't add shim properties or aliases on the builder to keep the old names alive. Renaming here keeps one vocabulary instead of two for the same fields.

The other breakages are in the writer's overload resolution. The map values in the "acssii_mapping" loop and the elements of the size list are typed loosely, so out.value(v) and out.value(s) match none of JsonWriter's overloads unambiguously. For the mapping I'll write v?.toString(). A string value writes as before, and a null value goes through value(String?) and comes out as JSON null. For sizes I'll cast to Number?, which matches what the reader accepts (only NUMBER tokens are put into the array). A non-numeric element would now throw at the cast. I need to check what the enclosing code does with that rather than assume it's caught.

In "char_ranges", each r is not statically a map, so r["start"] doesn't resolve. I'll cast r to Map<*, *> once, inside the existing per-entry try, and keep the Number? casts on "start" and "end". That preserves the documented behaviour that a missing bound is written as JSON null. A failure on a single entry is still swallowed by the same catch that already covered the value casts.

The behaviour around these calls stays as it is. Empty size lists still write no "font_sizes" key. "onlyDesignerBook" and "is_foiltext_hidden" are still written as false and discarded on read. Mapping keys still go through toString(), and the fontKey pre-seed rule is untouched. Related compile fixes are going in alongside in the template manager. I should look over anything else that referenced the old builder names in the same pass.

A round-trip test should pin this down. Read JSON with "editTextDefaultFont" true, "is_hidden" true, a "text_spacing_android" value, a numeric "font_sizes" array and an "acssii_mapping" object. Check that italic, embedded and defaultLetterSpacing are set and the lists reach the builder. Then write the font back and assert the same keys and values appear. Include a range missing "end" and confirm it serializes as null. Also confirm that an empty size list produces no "font_sizes" key.